The multipart file-upload request class relies on an external mime.util library to guess a file's content type from its name and to split that type into parts. We want to stop depending on that library and use standard, widely available MIME facilities instead. Uploads must keep working as they do now: each part should still carry a content type guessed from the file name, and the transfer-encoding header should still be chosen from that type's primary part, with the same fallback when the type cannot be handled. Removing the dependency simplifies builds and distribution.

Three methods in HttpFileUpload build a MIME part for a file. Each builds the disposition header with the field name and file name, asks a MimeTypeResolver from mime.util for a type based on the file name, and falls back to strings[0] if that returns null. It then sets that as a header using strings[6], and wraps the type in a MimeTypeInfo to read its primary type. If the primary type equals strings[4], the encoding header (strings[7]) gets strings[5]; otherwise it gets strings[1]. An UnsupportedMediaTypeException from that library is caught, and the catch block sets the encoding header to strings[5].

The only reason these methods touch mime.util is those two classes and the exception, so I can swap them for javax.activation equivalents without changing the surrounding logic. MimetypesFileTypeMap.getContentType takes a file name and returns a type string. MimeType parses a type string, and getPrimaryType gives the part before the slash. MimeTypeParseException is what that constructor throws on a malformed string. The mapping is one to one, and the three methods stay parallel. The third method passes fileName where the other two pass file.getName(), and I keep that difference.

I considered holding one MimetypesFileTypeMap in a static field instead of creating one per call, since it loads its type tables when constructed. The current code already creates a new resolver on every call, though. Keeping the same pattern keeps this a pure replacement of the library. Caching can come later if upload setup ever shows up as a cost.

There are two behavioural edges. First, getContentType probably never returns null; for unknown extensions it should return its own default, likely application/octet-stream. That would make the strings[0] fallback unreachable. I leave the null check in because it is harmless, but I should confirm what that default is and whether it differs from strings[0]. If it does, files with unknown extensions will get a different content type header than before. Second, the exception now only fires when the type string cannot be parsed, whereas the old exception's exact trigger may have been broader. The catch still sends those cases down the strings[5] encoding path. Since the resolver returns well-formed types, that branch will rarely run. The null check on getPrimaryType also stays, though it probably never sees null.

Outside this class, the build has to drop the mime.util dependency. Any other source still importing it needs a look, since a leftover import would break compilation once the jar is gone. javax.activation is bundled with older JDKs but was probably removed from newer ones. So depending on the target runtime, the activation API may need to be added as an explicit dependency. On some runtimes the default type table is also thin, and may map fewer extensions than the old resolver did.

A test should upload files with common extensions such as a .txt and a .png. It should check that the content type header holds the expected type and that the encoding header follows the strings[4] comparison. A second case should use an unknown or missing extension and pin down the content type we send then, so any change from strings[0] is intentional. A third should use a deliberately malformed type, if one can be injected, to cover the catch path. All three methods should be exercised, since each duplicates the logic.